Almost every test class in the suite writes its own private helpers for filling in a text field and reading one back. They have different names (set in the profile tests, type elsewhere), different casts (EditText or TextView) and different overloads (Activity or View root). The copies drift apart, and a test author has to check each file to learn which helper exists and how it behaves. I want one shared way to type into and read from text fields, available to every test that extends the common test base. The tests should keep the same behaviour.

Right now ProfileTest has its own set(Activity, int, String), which casts the view to EditText and calls setText. It also has a private text(Activity, int), which casts to TextView and returns the string. PeopleTest, SignInTest, TripTest and ChangePasswordTest each define a private type helper. Several classes, including PeopleTest, JobsTest, LeaveTest and HomeTest, define their own text helpers, some taking a View root and some an Activity. They all do essentially the same thing: findViewById, cast, then setText or getText().toString(). The duplication is the whole problem. Nothing is broken, but each new test file adds another copy, and the naming mismatch means that in ProfileTest "set" means what "type" means everywhere else.

Every one of these classes extends AppTestCase, so that is the natural home. I'm adding protected static type(Activity, int, String), text(Activity, int) and text(View, int) there. The Activity overload of text delegates to the View overload through getWindow().getDecorView(), the same way PeopleTest already does it. I'm casting to TextView rather than EditText in both directions. EditText is a subclass, so every field the tests type into still works. Reads also work for non-editable labels like R.id.txtrc in TripTest and the nav header views in HomeTest. A narrower EditText cast would break those callers. SignInTest's text cast to EditText; widening it to TextView changes nothing for fields that are EditTexts.

I'm choosing the name type over set. The majority already uses it, and it reads more clearly next to select and pickDate. So in ProfileTest I rename every set call to type. That covers the dl number in the QR flow, the new-candidate form fields, the whole validation sequence, the bank account fields and the document caption. I then drop its private set and text. The private spinner, expect and shown helpers stay where they are, because they are specific to this file. Its expect still clicks action_Save and compares the toast.

Next I remove the private duplicates from the other classes and prune imports that go unused. That means EditText and TextView in PeopleTest, TextView in TripTest and HomeTest, and Activity in ChangePasswordTest. AppTestCase needs View and TextView imports. I should check that JobsTest and LeaveTest still compile after losing their text helpers. They may still import View or TextView for other uses, so I leave their imports alone unless the compiler complains. A private static method with the same signature in a subclass would clash with the inherited protected one rather than hide it, because it would assign weaker access, but I'm deleting all of them anyway, so none remain.

One subtle point: the decor-view lookup in text(Activity, int) searches the window's view hierarchy rather than calling Activity.findViewById directly. For normal content views the result is the same. I should still watch for any caller that relied on Activity.findViewById returning something the decor view search wouldn't find. I can't think of one. Passing an empty string to type, as the validation tests do to clear a field, still just calls setText("").

No new tests are needed, because this is a refactor of test code. The existing suite is the check. Every test in ProfileTest and the other touched classes must compile and pass with identical assertions. The key places are the ProfileTest assertEquals on "11-Nov-1998" via text, and each toast expectation in the validation runs. Those confirm that typing through the shared helper still triggers the same form validation as before.